Several UI test classes, TableTest and HitAndBlowScreenTest among them, each keep a private copy of the same two helpers. One reads a private field by reflection, walking up the superclasses. The other taps the middle of a widget. The copies have already drifted apart: the one in TableTest turns an IllegalAccessException into an IllegalStateException, while the one in HitAndBlowScreenTest quietly swallows every reflective failure. There is one shared test host. I want every test to use a single agreed version of these helpers there, so that a fix or change made once applies to all tests.

TableTest currently defines a static generic field(Object, String). It walks from the object's class up through its superclasses and calls getDeclaredField at each level. On a hit it makes the field accessible and returns the value, cast unchecked. It ignores NoSuchFieldException, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the field name if nothing matches. It also has a private tap(TextLabel) that calls host.tap at the widget's centre. HitAndBlowScreenTest has its own field, which catches ReflectiveOperationException wholesale, and a tap(Widget). GchatRoomTest uses a helper called get for the same job. These are duplicates that have diverged.

The shared test Host already owns tap(x, y) in game coordinates, and every test holds an instance of it. That makes it the natural home. I'll add an instance method tap(Widget) that computes the centre from getLeft, getWidth, getTop and getHeight. I'll also add a public static field(Object, String) using TableTest's stricter exception handling. Reporting access failures is better than hiding them, because a swallowed IllegalAccessException would only surface later as a misleading "no such field". Taking Widget rather than TextLabel lets one signature serve both suites, assuming TextLabel is a Widget. It would be worth confirming that for the other widget types the hit-and-blow tests tap.

A base test class holding the helpers is the other option. I don't want it, because the tests already share Host by composition and not inheritance, and I'd rather not force a common superclass on unrelated suites. Static imports keep the call sites short.

In TableTest I'll statically import Host.field, drop the java.lang.reflect.Field import, and delete both private helpers. Calls that need an explicit type argument, such as this.<EffectQueue>field(...) and this.<Object[]>field(...)[3], become Host.<EffectQueue>field(...). Host.field isn't a member of TableTest, so it can't be qualified by this, and a bare static import doesn't allow the explicit type-argument syntax. Calls that infer the type, such as field(easy, "rules") or the argument to host.tap, keep the plain imported name. The old tap(TextLabel) calls become host.tap(...). Most arguments are field(...) results whose type is inferred against Widget, and the areaButtons and buttons entries are already cast to TextLabel. HitAndBlowScreenTest gets the same treatment, with HitAndBlowScreenTest.<Integer>field becoming Host.<Integer>field. GchatRoomTest's get calls become field. That file appears to keep its own tap helper, probably because it taps things that aren't plain widgets, so that still needs a look.

One edge case needs checking. Host.tap is now overloaded as tap(float, float) and tap(Widget). A call like host.tap(field(...)) has to resolve without ambiguity, which should be fine since it's a single argument. Some tests pass lambdas that read fields inside host.await. Those still work because field is static and doesn't capture the test instance. Host now imports app.game.view.Widget, so the test source set must see that class. It already must, since the tests use it.

This change doesn't alter any test behaviour, so the existing suites are the check. TableTest's lobby flow, the computer game, the two-player exchange with bob, and the CPU and result assertions should all pass unchanged. HitAndBlowScreenTest and GchatRoomTest should also still pass. If a field lookup ever failed from inaccessibility, it would now fail loudly in every suite and not just TableTest. That is the intended unification.